Several helper classes use cryptic local names such as `s`, `str`, `c`, `enqueue`, `Date`, or `_Date`. This makes the code hard to read and review. Rename these locals and parameters to descriptive names throughout. Behaviour must not change at all, including the description popup's OK handling.

In PopupDescription's OK click handler, the trimmed text from `edt_description` is held in a local called `s`. That local is then checked with `isEmpty()` so blank input is refused, and it is passed to `listener.onDescAdded` after the popup is dismissed. The logic is fine. The name simply says nothing about what the value is, and the same pattern of one-letter or misleading names recurs in FileHelper, DispatchApiHelper, AudioWiget, SimpleDateFormater and FileDownloader. So I'm doing a pure rename sweep rather than touching any logic.

Here I rename `s` to `description` and keep everything else in place. The trim, the empty check, and the order of dismissal, `onDescAdded`, and the try-guarded `onSocialSelected` call all stay as they are. Because the variable is local to the anonymous listener, no other code references it, and nothing outside this method needs to change for this file. The other files get the same treatment, but they still need a check that no renamed parameter, such as `stringToDate`'s or `millisecondsToHMS`'s, clashes with a field or type name. There is no new behaviour to test. Existing checks that blank input is refused and that non-blank text reaches `onDescAdded` should still pass unchanged.